When an Apollo product request fails, the service interface gives callers no way to tell that apart from an empty or real result. Batch product options, combined cart product data and back-in-stock dates should each be able to report failure, so callers can handle it explicitly.

Today ApolloService declares batchFetchProductOptions as returning a non-null List of ProductsQuery.Product. The combined cart product data call returns a non-null CombinedCartProductDataResult, and the back-in-stock date fetch returns a non-null list. Because none of them can be null, an implementation has to invent a value when the request fails, probably an empty list or an empty result object. Callers then cannot tell "nothing found" from "call failed". The other changed files route exceptions to HandleExceptionUtils instead of throwing, so throwing from the service doesn't fit the codebase. A nullable return is the lighter way to signal failure. I'm choosing it over a wrapper type, which would mean changing every call site more heavily.

Making all three return types nullable is a breaking signature change. Every implementation needs to return null on failure, and every caller needs a null branch, which I still have to look through. I'll update the KDoc for batchFetchProductOptions to say that null means the request failed. Tests should pin down that a failing request gives null, while a successful request with no matches still gives an empty list.